The home screen activity still casts every findViewById result to its target type: the Share, rate and privacy buttons, the IME setup, input-language and keyboard-settings buttons, and the AdView. With a compile SDK where findViewById is generic, these casts are redundant. They produce IDE and lint warnings and clutter the code. The cleanup is meant to drop them while keeping behaviour exactly the same. This matters because the same redundant-cast pattern appears in the theme dialog code, and the project should read consistently.

In onCreate, classHome looks up its views with explicit casts. The fields Share, rate and privacy get a (Button) cast, and so do the local Button variables configureImesSetupButton, selectInputMethodButton and settingsKeyboard. mAdView gets an (AdView) cast. Because findViewById now has a generic signature that infers the return type from the assignment target, every one of these casts is redundant. The code compiles and runs the same either way, but the tooling flags each cast.

The fix is simply to drop the casts and let inference do the work. The variable types stay declared, so nothing changes type and the listeners attach exactly as before. I could add explicit type arguments instead, but that is noisier than plain inference. For local variables, inference works directly from the declared type. For the fields it works from the field's declared type, which I should confirm is Button or AdView as expected. If a field were declared as View, dropping the cast would still compile, but the later calls would then depend on View methods only. setOnClickListener is a View method, but loadAd needs the right type, so that is worth a quick check. This relies on the project's compile SDK providing the generic findViewById, which it probably does since other code is getting the same cleanup.

The theme dialog's ImageView lookups through dialog.findViewById have the same redundancy, so that file is updated together with this one. No test asserts on casts. A build plus a smoke run of the home screen, checking that the buttons respond and the banner loads, confirms nothing regressed.